The shared-preferences helper names its read methods with a trailing "2" (getString2, getBoolean2, getLong2). The suffix is unclear. It suggests a second variant exists when none does, and it makes callers in the activity, fragments, download helper, dialog code and tests read oddly. The reads should have plain names that match the names of the values they return, in the same style as Android's SharedPreferences. Nothing about stored keys, defaults or behaviour should change. This is a readability cleanup, so call sites say what they mean.

Today SharedPrefs exposes getString2(context, key), which delegates to getStringOr with an empty-string default. It also has getBoolean2 and getLong2, which read straight from prefs(context) with a caller-supplied default. Callers depend on these everywhere. AliMActivity reads "rashowed", "foshowed", "first_version", "notice_showed_id" and the per-file "f_name" keys. DownloadHelper.isVip compares "first_version" against the remote version code. AliFileFragment and AliDownFragment read "f_name", "isFbLogin" and "downloaded_url". AliWebFragment and DialogOwner read "server_agent" and "server_url". None of these methods does anything that justifies the "2", so the name is noise.

I'll rename the three methods in place to getString, getBoolean and getLong and keep their signatures and bodies exactly as they are. That keeps every default intact, including getString still falling back to "" through getStringOr. Every key string stays untouched, so existing users' stored data reads the same. I'm not adding wrapper aliases under the old names, because keeping both would leave the confusing name in circulation. Before renaming, I need to check that SharedPrefs has no other static method with the same name and parameter types. The string reader whose body returns prefs(context).getString(key, defaultValue) is the one to check, because a clash there would either fail to compile or change which overload a call resolves to.

Every call site has to move with the rename: AliMActivity, DownloadHelper, the three fragments, DialogOwner, and the LinkTabTest, MainScreenTest and FilesTabTest assertions. I'll also search the rest of the project for any leftover "2" callers. Because behaviour is unchanged, the existing tests are the check. They should still confirm that the notice button stores 101 under "notice_showed_id", that the rate button sets "rashowed", that config writes "server_agent" and "server_url", and that a download's id is recorded under "f_name" plus the file's id.